The logbook's "previous day" button does not move the logbook list to the day before. It steps a date that the list never reads, so the logbook stays on the same day. Tapping it should show the preceding day's entries and keep the log line correct.

In the `LogbookListFragment` branch of `CloseClickListener`, the code reads `fragment.displayDate`, subtracts one day, writes it back, logs it, and calls `refreshList()`. The fragment keeps its day in `selectedDate`, and `updateLogbookDisplay` reads `selectedDate`. So the listener is working on the wrong field. I'll switch the read, the write and the log line to `selectedDate`.

One option is a `displayDate` alias property on the fragment. I'd rather not, because two names for one piece of state invites drift. The listener also uses plain field access, so I'll mark `selectedDate` with `@JvmField` to keep that style working from Java. The fragment also needs a `refreshList()` that delegates to `updateLogbookDisplay()`.

A null date stays null, and the list is still logged and refreshed. That edge case should remain as it is. A test should cover two cases. First, a non-null `selectedDate` moves back exactly one day and the list refreshes for the new day. Second, a null `selectedDate` stays null and the refresh still happens.